The image-compress share calls the Luban compression library through one-letter names: a class `b`, a listener `e`, and methods `a(...)` and `b(...)`. No one can tell what each call does, and the code is hard to keep working against the library's documented API. The calls should use the library's readable public names, and the share should behave exactly as it does now.

Today `ImageCompressShare` saves the bitmap to `oriPath` and then chains `b.a(activity, file)`, `.a(4)` and `.b(imageSize)`. It passes an anonymous `e` with three `a` overloads. From the bodies I can tell which is which: the no-argument one is the start hook, the `File` one is the success path that replaces the image at `imagePath`, and the `Throwable` one calls `runWithLoading(activity, runnable)` so the share runs with the uncompressed file. Because the names are unclear, the code only reads correctly through those bodies. I map them to the library's published API: `Luban.compress`, `putGear(4)`, `setMaxSize(imageSize)`, and `launch` with an `OnCompressListener` whose methods are `onStart`, `onSuccess` and `onError`.

This is a rename only. The gear value, the size limit, the early return when `oriPath` is null, and the success and error bodies all stay the same. The same kind of renaming is probably needed in the other call sites that use Timber, RxGalleryFinal, Umeng media and OSS, and it has to build against the named library classes. A test should check two things. A successful compression replaces the file at `imagePath`. A compression error still starts the share with the saved uncompressed image.